SparkleEffect, like several other actors, is written against a scene-graph base whose members carry meaningless single-letter names. It calls c0 and W in its constructor, overrides F to draw, and reads C, D, E, F, G, H, I, J, K and L for position, size, origin, scale, rotation and color. That makes the drawing and sparkle-placement math very hard to follow or check. The effect should instead be built on the readable Group base and use descriptive actor names such as size, origin, color, x, y and rotation. Its behaviour must stay exactly the same.

SparkleEffect currently extends c3.e_2 and works entirely through cryptic inherited members. The constructor sizes the actor with c0(region.regionWidth, region.regionHeight) and calls W(1), which by its use is the origin setter. The draw override is named F, which collides visually with the height field also called F. Inside it, L is the color, C and D are the position, G and H the origin, E and F the size, I and J the scale, and K the rotation. The sparkle placement code centres each sparkle with E * .5f minus sparkle.E * .5f and jitters it by up to 10% of E and F. It then offsets the result along K converted to radians. Someone reading this has to keep a mental table of letters, and the F-versus-F ambiguity makes slips likely.

The cause is simply that this class predates the switch to the named scene2d API. Other actors such as FramedImage, BaseDialog and CounterActor are moving to Group and Actor at the same time, with setSize, setOrigin, draw, addActor, and fields like width, height, actorOriginX, actorOriginY, scaleX, scaleY, rotation and color. I want SparkleEffect to match so the codebase reads consistently.

My approach is a purely mechanical rename: extend Group and import it from gdx.scenes.scene2d. I call setSize and setOrigin(1) in the constructor and override draw(m2.b_2, float), calling super.draw first. I replace every letter field with its named counterpart. The drawing method declares locals called x, y, width, height, scaleX, scaleY and rotation, which would shadow the fields. So I read them explicitly as this.x, this.width, this.rotation and so on, and the color local is assigned from this.color. For the sparkle math I keep `this.` on every reference as well, so there is no doubt whether a local or the field is meant. I leave the sparkle's own fields (sparkle.E, sparkle.F, sparkle J) alone. Those belong to the particle type, not this actor, and renaming them is a separate step. I also leave the z2.d_2 helpers, m2.b_2 and k_2 untouched.

Edge cases are all about shadowing. After the rename, writing a bare width or rotation after the locals are declared would silently read the local rather than the field. In the later placement block the locals may or may not be in scope depending on block structure, so `this.` avoids relying on that. The draw rename matters too. If the parent's method is now draw and I kept F, the override would stop being called and nothing would render. The @Override annotation guards that. The comments mentioning E and K should be updated to the new names so they don't mislead.

Other subclasses of the old base still need a look, along with any code that calls SparkleEffect's F or letter fields from outside. Those callers must use the new names. A test should confirm that an effect built from a region gets that region's width and height and the origin mode used today. Drawing with a known position, size and rotation should produce the same start-region vertices as before, rotated 90 degrees further. Sparkle positions for a fixed random seed should come out identical, including the 40 centre offset for a width of 100 and a sparkle width of 20.